The settings tests are unreliable. The update-check test clicks "update" and then reads the newest dialog expecting the "发现新版本 2.0" offer. But a "checking" progress dialog can be newest at that moment, so the title check and button click hit the wrong dialog. The icon helper also assumes the first post always sits at a fixed child index. Both tests should pass no matter the timing or the list's header layout.

When the update button is clicked, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so the progress dialog shown while the check runs already satisfies that wait. The test then takes it as the offer and asserts on the wrong title. I will wait until the latest dialog is no longer a ProgressDialog. One edge case: a null dialog also passes that instanceof test. So this relies on the progress dialog appearing as soon as the click happens, which I believe it does but still need to confirm. Another option is to compare titles, but that would put the expected text into the wait condition as well as the assertion.

firstPostIcon computes the row as 3 - getFirstVisiblePosition(). That breaks if the headers or the game row change, or if the list scrolls. Instead I will walk the visible children and return the first one that contains a fragment_listview_icon. The loop has no bound, so if no row has an icon, getChildAt returns null and the test fails with an NPE instead of a clear message. Since startMain now waits for all 14 entries, a post row should always be there.